Several names in the player code no longer say what the code does: the playlist consumer carries an unclear "2" suffix, and some player view and service methods have names that do not match their behaviour. Readers are misled. Each name should state its real purpose, with behaviour unchanged.

PlayerFragment keeps a playlistConsumer built by PlaylistConsumer2.create(this), and the Javadoc on nextDisposable and previousDisposable says that onDestroyView and PlaylistConsumer2 dispose them. The "2" suffix is unclear and says nothing about the class's job. Going by its other uses, it probably scrolls the fragment's list as playlist updates arrive, so PlaylistScrollConsumer is the name I'm settling on. The fragment only needs its field initializer and that Javadoc updated. I'm keeping the raw Consumer and its create(fragment) factory exactly as they are, so the Consumer<List<Video>> field type stays the same.

This is part of a wider naming cleanup. In PlayerWebView, loadVideo2 and seekTo2 become loadVideo and seekTo. In PlayerService, setAgreed and isAgreed become setPageReady and isPageReady, and resumePlayback becomes togglePlayback. Also in PlayerService, the calls to the player view become loadVideo, seekTo and stopPlayer in place of setCurrentUrl, setPlayerMode and pausePlayer. Other callers still need a look. Compiling the project is the real check. A test should confirm that playlist emissions still reach the fragment as before.